The shared base fragment classes have changed their contract. The toolbar is now supplied through a getter function rather than a property. The tariff screens, including the available-services screen, no longer build against them. These screens should compile against the updated base again and look and behave exactly as before.

Today AvailableServicesFragment overrides a `toolbar` property that returns `binding.vToolbar`. In `onViewCreated` it calls a private `initObservers()` after `initView` and `initListeners`, and before `checkExternalDeepLink()`. The base now expects `getToolbar()` as an overridable function, so the property override has nothing to override. I switch it to `override fun getToolbar()` that returns the same `binding.vToolbar`. The private helper's name probably now collides with a member the base declares. Kotlin rejects a subclass function that matches a non-private inherited signature unless it is marked `override`.

I could mark the helper `override`, but that hands its timing to the base, which may call it on its own and register the observers twice or at a different moment. Renaming it to `initScreenObservers` keeps the call exactly where it is, so the observer order and the deep-link check that follows stay unchanged. The other tariff fragments need one or both of the same edits. A test should confirm that the toolbar shown is still `vToolbar` and that each state observer is registered once after the view is created.